The tray icon menu starts out wrong: "记录" and "限流" always appear unchecked when the menu is built, even while recording or throttling is on. The tray icon image itself reflects those states, so the icon and the menu disagree until the user toggles something. The tray code also calls platform checks that the rest of the app no longer uses in that form, and the Windows check sits on a class whose job is now only native-library features. The tray should build on all platforms, and its checkboxes should show the real state from the start.

Right now the tray menu builder creates `recordingCbMi` and `throttlingCbMi` with the label-only constructor, so both start unchecked. Their item listeners only react to later clicks. Nothing syncs them with the current state when the popup is built. Meanwhile the icon path helper already takes `recording` and `throttling` flags and picks images like "/recording_throttling.png". So the image can say "recording" while the checkbox says otherwise. The fix I want is to pass the real state into the `CheckboxMenuItem(String, boolean)` constructor, reading `trayIconManager.recordingEnabled` and `trayIconManager.throttlingEnabled`. I considered calling `setState` afterwards, which is what the macOS proxy item does. Using the constructor is simpler, and it sets the value before the listener is attached. I still need to check that those two fields hold the current values at the moment install runs, not just defaults.

The second problem is platform detection. Every macOS check in this class uses `PlatformInfo.isMacOS()`. Other code, such as the help menu and the new system-proxy helper, consistently uses `PlatformInfo.isMacOSX()`, so that is probably the name `PlatformInfo` actually offers. I'll switch all five uses. They guard the app-visibility listener on install, its removal on uninstall, the macOS proxy checkbox, the exit item label, and the suppression of `displayMessage` on macOS. Install and uninstall must use the same predicate, or the listener gets registered and never removed.

The Windows check in the icon path helper calls `Win32Support.isWindows()`. `Win32Support` is now reduced to `isAvailable()`, which also tries to load the native `CharlesSupport` library. That is the wrong question for choosing an icon folder. The "win" icons should be used on any Windows machine, whether or not the library is shipped, and it makes no sense to attempt a library load just to build a path. So I'll use the plain `OperatingSystem.isWindows()` check from `nativesupport`, written out fully qualified to avoid touching imports. That check is a prefix test on the lowercased "os.name" property, so any Windows version matches. Linux and macOS get an empty platform segment as before.

Other call sites of the old names probably need the same rename. Those include anything else that calls `Win32Support.isWindows()` or `isMacOS()`. I should search the project for them rather than assume this class is the last one. The uninstall path clears `current` so install can run again, and the corrected initial state must hold on that second install too.

A test should build the tray with recording and throttling in each combination of on and off, then assert that both checkboxes' `getState()` match and agree with the icon path chosen. Another test should set "os.name" to a Windows value and check that the path contains "menubarwin". With a non-Windows value it should contain neither "win" nor any attempt to load the native library.